The comment list misbehaves in three places. On the first page of comments, the adapter reports rows to the RecyclerView that do not match what was there before, which can throw an inconsistency error or animate oddly. When more replies under a comment are expanded, the wrong row gets refreshed, so the "more replies" row or the first new reply can show stale content. And the footer can keep showing "load more" after all comments are loaded, or the reverse, because a recycled footer keeps its old layout. All three should update correctly.

Appending comments currently flattens the new list, adds it to displayComments and calls notifyItemRangeInserted(origSize, cnt). It then reports the footer at index displayComments.size() as either removed or rebound. That is fine when the list already had rows, because the footer existed. When origSize is 0, though, nothing was on screen, not even the footer. So the follow-up notification refers to a row the RecyclerView never had, and the footer itself is never reported as inserted. For the empty case I want a single notifyItemRangeInserted(0, getItemCount()) and an early return. That covers the comments plus whatever footer getItemCount now includes, and it skips the footer bookkeeping that assumes a previous footer.

In the reply-expansion path, new replies go in at addStart, which pushes the "more comment" row to newReplies.size() + addStart. When every reply is loaded, that row is removed. Notifications, though, describe the change against the RecyclerView's old state, where the more-comment row sits at addStart. Notifying a change at newReplies.size() + addStart therefore points at an unrelated row. The right description is that the row at addStart changed into the first new reply, followed by newReplies.size() - 1 inserts after it. So the change goes at addStart, which matches the existing addStart += 1 and addCount adjustment. In the branch where more replies remain, the more-comment row is still at addStart before the insert. Its content, probably the remaining count, needs a refresh there too. So I add notifyItemChanged(addStart) before the range insert that probably follows with addCount. I should check that the later insert uses addStart and addCount in the order I expect.

The footer bug comes from view types. getItemViewType returns TYPE_MORE_COMMENT for the footer regardless of footerType, and onCreateViewHolder picks item_end_comments or item_load_more from footerType at creation time. Once a holder exists, flipping footerType only rebinds it, so the old layout sticks. I could inflate both layouts and toggle visibility in bind, but a separate view type is simpler and lets RecyclerView pool them correctly. So I add a private TYPE_END_COMMENT, return it when footerType == 1, and choose the layout by viewType in the default branch. TYPE_MORE_COMMENT keeps its value, and the fall-through comment needs updating. Anything else that compares against TYPE_MORE_COMMENT to detect the footer, such as span lookups or click handling, still needs a look, since the end footer now has a different type.

Edge cases include a first page that arrives with load-more already off, where getItemCount may or may not include the footer. The early return handles both. There is also an expansion that loads exactly the last reply, where addCount becomes 0.

Tests should run the adapter with an AdapterDataObserver, or inside a RecyclerView with consistency checks on. They should pin down that the first load inserts getItemCount() rows at 0, that a full expansion reports a change at addStart plus size - 1 inserts, that a partial expansion changes addStart, and that getItemViewType for the footer follows footerType.